The blast result readers and the megablast iterator carry needless clutter: temporaries assigned and returned at once, objects built and then overwritten, and casts that generics already cover. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In MegablastHSIterator, getAC declares acc as null, assigns the fourth token to it and returns it at once. The variable adds nothing, so I return st.nextToken() directly. The catch that returns "unknown" when there are too few tokens stays as it is. next() casts the result of hash.get to HitSummary. The hash is typed Hashtable<String, HitSummary>, so the cast is redundant and can go. Neither edit changes behaviour. The tokenizer delimiters and the order of tokens consumed stay untouched.

The same pattern runs through ExtractAC, ExtractAcIdentity, ExtractDefLine and BlastCommand: objects created with new and then overwritten, temporaries that are only returned, and dead numHits locals. I clean those up in the same pass. No new logic is needed. A test on getAC should pin two cases: "gi|5|gb|AB12.1|" yields "AB12", and a short defline yields "unknown".